Across the model classes, the boolean-taking getter overloads name their parameter in many different ways: useLocal, plevel, plain, fromServer, copy, local, hardCopy, ignoreDefault, raw. Several of these names hint at the opposite of what the parameter does. Here, true means "fall through to the defaulting getter" and false means "return the raw field, possibly null". I want one consistent, accurate parameter name and matching Javadoc, so callers can tell at a glance which branch they get.

In EntityFlags, getInclude, getExclude, getDeleted, getDisabled and getIncludeAll each take a boolean currently called useLocal. When it is true, the method delegates to the no-arg getter. Per the Javadoc, that getter turns a null flag into false and stores it, so afterwards equals and hashCode treat the flag as set. When it is false, the method returns the raw field. "useLocal" says nothing about that behaviour. Worse, sibling classes use names like ignoreDefault or copy for the exact same branch, and ignoreDefault reads as the inverse of what happens. I am renaming the parameter everywhere to useDefault, because true really does mean "apply the default". Inverting the semantics instead would break every call site, so I keep the logic untouched.

This is a pure source-level rename. Java parameter names are not part of the binary signature, so callers need no change. I also update the Javadoc that mentions the old name, including the side-effect note, so the documentation still warns that the true branch mutates state. The same rename applies to the other model classes: AttributeFlag, LocationInfo, RptBooleanListSelection, the response and request classes, and the non-Boolean overloads like getErrorMsg and getLocation. Nothing needs testing for behaviour beyond what already exists. At most, a check that true still stores false into a null field and false still returns null would pin the contract.